When a contact has no avatar, or the avatar image fails to load, the chat screens and friend/group lists show only a plain coloured background where the picture should be. They should show a proper default avatar image instead, so rows look consistent and are clearly recognisable as people.

In FriendChatActivity, the avatar ImageView `item.tx` gets `MyApplication.getColor()` as its background resource in two situations. One is when the ImageLoader's `postLoad` finds `loader.bitmap == null`. The other is the else branch, where no avatar load is attempted. The same logic appears in two adapter paths, so four places need the fix. Other activities repeat the same fallback: the group member list, survey, trends, search, user info and several more. One of them even has a comment saying a failed load leaves the application's colour background instead of a picture. The real problem is that the fallback is a colour, not an avatar drawable.

I want one central accessor, `MyApplication.getDefaultAvatar()`, that returns a drawable resource id. That is better than hardcoding an `R.drawable` id in each activity: the choice stays in one place, just as `getColor()` did. I still need to check that `getColor()` has no other callers that need it kept. The success path, where the bitmap is wrapped in a BitmapDrawable, stays unchanged. A test should pin down that a null bitmap and an empty URL both produce the default avatar background.